The flow collector that fragments and activities hand their lifecycle-bound flows to is called just `h`, so call sites like the makeup tab's `collect(h(this, 7))` say nothing about what happens to the values. Give it a descriptive name that says it dispatches by kind, so these call sites read clearly.

Today `BaseMakeupTabFragment` launches in `viewLifecycleOwner.lifecycleScope` and collects `viewModel.subOptionFlow` through `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)`. It passes `h(this@BaseMakeupTabFragment, 7)`, which it imports from `androidx.lifecycle`. That class is a `FlowCollector<Any?>` that routes each value by its integer kind `c`. The behaviour is fine, but the name gives a reader no hint of this. I want a plain rename to `DispatchingCollector`, kept in the same package and with the same constructor arguments. A typealias would leave the unclear class name in place, and a wrapper would add a layer for no gain.

Because this is a rename and not a redesign, every caller has to move with it. That covers the imported uses and the fully qualified `androidx.lifecycle.h(...)` ones in other fragments, activities and collector classes. It also covers the KDoc comments elsewhere that refer to `h` by its kind numbers. Here only the import and the constructor name change. The kind 7, the STARTED bound and the scope stay exactly as they are. Checking this probably comes down to a clean compile with no `h` references left, plus the makeup tab still getting its sub-option updates while STARTED.